Layout code across the app, including CCSlysActivity, the health view, widget config screens, adapters and express ads, converts dp to px through DensityUtils2. The standard helper is DensityUtils. Move every caller to DensityUtils so one helper handles density conversion and spacing and sizes stay the same.

Right now CCSlysActivity imports DensityUtils2 from ad.splash.render. It calls DensityUtils2.dpToPx(5.0F) to size the blank spacer View it puts between items in its loop. Other classes use the same helper for spacers, dividers, margins, refresh icons and ad sizes: CCWnlHealthView, CCScyjActivity, the ScheduleWidget and TwoOneWidget config activities, ExpressAd, CCXdwAdapter and CCScyjAdapter. I want all of them on DensityUtils instead. Keeping two look-alike helpers is confusing. It also means a density fix can land in one and not the other.

The swap in each file is mechanical: change the import and the call sites. Every argument and layout param stays as it is, so nothing should move on screen. Before I switch, I still need to check that DensityUtils.dpToPx accepts the same argument types (float literals, the int literals in CCScyjAdapter, and the config.viewWidth/viewHeight fields in ExpressAd) and rounds the same way. If it rounds differently, 0.5dp dividers could collapse or shift by a pixel. I also need to search the whole project for any remaining DensityUtils2 references before removing that class. A test should check that DensityUtils.dpToPx gives the results the code comments quote at density 3: 30dp is 90px (a 990px divider on a 1080px screen), and 87dp is 261px (819px).